A request that arrives with no User-Agent header makes this page fail with a NullPointerException, which surfaces as a RuntimeException instead of a rendered page. Such requests should render normally, treated as coming from a browser that is neither IE nor Windows.

The page calls request.getHeader("USER-AGENT") twice, once to look for "MSIE" and once, lowercased, to look for "win". When the header is missing, getHeader returns null, so the first indexOf throws. The catch block rethrows it as a RuntimeException, and the page never renders. I will read the header once into a local, replace null with an empty string, and run both checks against that local. This removes the second header lookup, and a missing header then gives is_ie = 0 and is_win = 0. That seems a reasonable default for an unknown client. I am not guarding each call separately because one local keeps both checks on the same value.

I am leaving the matching as it is. "MSIE" stays case-sensitive. "win" stays case-insensitive and still matches strings like "Darwin". That behaviour is separate from this failure, and the existing comment notes it. I will update the comment about the null behaviour.

A test should send a request with no User-Agent and check that the page renders with both flags at 0. It should also check that an IE-on-Windows agent still sets both flags to 1.